Under Robolectric, where the host has no native library directory, Fresco images in the app never decode, so a drawee such as the "today" tile or a served post photo stays blank. Images should load in that environment too, so tests can check that the pictures actually appear.

Today MyApplication already calls SoLoader.setInTestMode() when there is no native library directory. The comment says the pipeline should then decode with Java and not load .so files. But Fresco.initialize(this) uses the default ImagePipelineConfig, which probably still routes decoding through native code. On a Robolectric host that path has nothing to load, so decodes likely fail and a drawee's top-level drawable never gets an intrinsic width.

I keep the SoLoader test-mode call and pass a config built with ImagePipelineConfig.newBuilder(this).experiment().setNativeCodeDisabled(...). The flag is tied to the same condition, getApplicationInfo().nativeLibraryDir == null, so real devices keep the native path and only the test host switches to Java decoding. I avoid disabling native code everywhere. The test in PaiJobsTest runs in native graphics mode so the window shows. It should wait until both the res:/// tile and the served picture report a positive intrinsic width.